The map's "add waypoint" helper still depends on the older quantity `Distance` and on an account-session single tied to a custom background scheduler. The surrounding code now works with the `rf` quantity types and plain RxJava, so creating a waypoint no longer fits, and it is hard to exercise in a plain unit test. I want `createWaypointAsync` to accept the `rf` distance and return an ordinary RxJava single that does the insert off the calling thread. The stored waypoint must keep the requested point, coordinate system and elevation in meters, and an unnamed waypoint must still be named by its date.

Today `createWaypointAsync` builds an `AccountSessionSingle` from a callable around `insertWaypoint` and subscribes it on `BackgroundSchedulers.worker()`. `insertWaypoint` builds a `WaypointEntity` whose elevation comes from `Distance.toMeters(it.rawValue)`, using the `quantity.Distance` accessor, and then calls `collectionDao.insertWaypoints` with `transactionTime`. The callers and the other formatting code are moving to `rf.Distance`, `rf.Speed` and friends, and `rf.Distance` exposes `meters` rather than `rawValue`. So this class has to follow, or it will not line up with what its callers pass in.

I'm switching the return type to `io.reactivex.Single` on `Schedulers.io()`. A test could then call `blockingGet()` with no account session and no custom scheduler setup. The insert still runs off the caller's thread, and the UUID is still emitted once the store write returns, as the doc comment says. The elevation now reads `it.meters`. I'm keeping the existing `Distance.toMeters(...) * 1.0` form, though it is unclear why it converts again. A null distance still gives a null elevation. The `transactionTime` passed to `insertWaypoints` gets an explicit `toLong()`, probably because its type no longer matches the DAO's parameter directly. That needs a quick check against the transaction DAO. Any callers that subscribed through account-session operators also need a look.

A Robolectric test against a real collection database should create a waypoint with a distance and no name. It should then read the waypoint back by UUID and pin the latitude, the elevation in meters, the mapped `DbCoordinateSystem`, and that the name equals the formatted creation date.